The admission request detail screen loads its order through a presenter call that is being consolidated under a single detail-loading method. The screen needs to keep working once that happens. It also needs a way to publish whether the related visit is active, so the view can react to it.

Right now loadAdmissionRequest in the detail view model calls AdmissionRequestPresenter's loadAdmissionRequest with orderId and a BaseErrorHandler. onSuccess leaves every LiveData unchanged when the data is null, and a hideLoading override clears the spinner. The presenter's detail-fetching entry point is now loadAdmissionRequestDetail, and the add-request view model uses that same call to load its order form. I'm pointing this screen at it as well, so both screens share one path. I'm passing the same arguments and keeping the handler body exactly as it is, so the null-data and loading behaviour should not change. Whether the response shape matches what onSuccess casts to still needs a look.

I'm also adding a Boolean visit-status LiveData with a getter, following the same field-and-getter pattern as tintLiveData. Nothing sets it yet, so observers will see no value until something posts one. A test should confirm that a successful load still fills the existing LiveData and that null data changes none of them.